The photo example screen's test hands the activity a "camera picture" that is only a few header bytes, not an image that can actually be decoded. When the screen or its photo handling reads that picture, the test either breaks or passes without exercising the real path. The test should supply a genuine, readable JPEG, as a real camera would.

The test currently writes a few bytes to camera_9.jpg in the cache directory: JPEG start and end markers around the beginning of a JFIF header, with no image data. It then returns that path to the activity as the camera result and waits, up to 100 rounds, for the activity to finish. Anything downstream that opens the file as a bitmap, such as compression (probably Luban, going by the sibling photo tests), cannot treat it as a picture. So the test does not check what happens to a real photo.

I'll generate a small real JPEG with javax.imageio, writing a 32×20 RGB BufferedImage, as the other photo tests do. I'll wrap the write in assertTrue, because ImageIO.write returns false when no writer is found, and that should fail loudly rather than leave a bad file. A checked-in fixture file would also work but adds a binary asset. Producing the bytes through Android's Bitmap under Robolectric may not give real JPEG data. The FileOutputStream import goes, and BufferedImage and ImageIO come in. AWT should be available to the JVM test runtime. The rest of the test's flow stays as it is.